The profile question type enum still lives in the old `profile2` package, while the profile UI models and screens sit under `app.profile`. We want it to live at `app.profile.QuestionType`, with every user referring to it there. This makes the package layout consistent and lets the enum be used without pulling in `profile2`. Behaviour must not change.

`ProfileQuestionNetworkMapper` turns the network `QuestionType` into the domain enum with an exhaustive `when` that has no else branch. Both enums share the simple name `QuestionType`, so the domain side is written fully qualified as `profile2.QuestionType.*`. Once the enum moves, each of those references has to point at `app.profile.QuestionType`. An import alias would also work, but I'll keep the fully qualified form the mapper already uses so the two types stay obviously distinct.

The same six constants map one-to-one, and the `when` stays exhaustive, so a missing case still fails to compile. Other code has to follow. `ProfileAnswer` and `ProfileQuestion` stay in `profile2` and no longer see the enum through their own package, so they need an explicit import. The UI models, parcel creators and view models swap their `profile2.QuestionType` imports. The reverse answer mapper needs its qualified names changed too. I'd like a test that feeds every network constant through the mapper and checks it lands on the same-named `app.profile.QuestionType` constant.